The quick-promotion filter providers extend a raw AbstractProvider and return a plain Object. Because of that they cannot be bound cleanly by filter type in a Guice-style module. Each provider should be typed to the predicate it builds, so a module can bind each filter class to its provider with type checking.

ApplicationMaxVersionFilterPredicateAutoProvider extends the raw AbstractProvider and overrides provide() to return Object. The body builds an ApplicationMaxVersionFilterPredicate from DefaultAppVersionInfo.getInstance(this) and the no-argument VersionStringComparator.getInstance(). The module I'm adding calls bind(ApplicationMaxVersionFilterPredicate.class).toProvider(...), and that binding probably wants a provider whose type parameter matches the bound class. A raw provider whose method returns Object either breaks that or needs unchecked casts at every binding.

I'll parameterize the class as AbstractProvider<ApplicationMaxVersionFilterPredicate> and rename provide() to get() with the concrete return type. The construction logic stays exactly as it is. The other filter providers need the same treatment, and I should check that nothing still calls provide(). A test should check that the module resolves ApplicationMaxVersionFilterPredicate to a non-null instance built from the injected version info.